On the special examination list, pull-to-refresh and load-more can both run at the same time. A user can pull down while the next page is loading, or trigger load-more while a refresh is in flight. The two requests then race on the shared page and refresh state, and the list ends up with wrong or duplicated data. Only one of the two should be possible at a time.

Today, `onRefresh` resets `page` to 1, sets `isRefresh` and calls `getCheckTemplateLst`. `onLoadMoreRequested` clears `isRefresh` and calls the same method with the current `page`. Both callbacks write the same `isRefresh` flag, and the success and error handlers branch on it. So if one callback fires while the other's request is pending, the handlers take the wrong branch. A refresh result could be appended as if it were a page, or the refreshing spinner is never cleared. When `isRefresh` is true, the handlers already turn load-more back on with `adapter.setEnableLoadMore(true)`, which suggests load-more is meant to be off during a refresh. Nothing actually turns it off, though.

The fix is to make each callback block the other. `onRefresh` disables load-more on the adapter. `onLoadMoreRequested` disables the swipe layout. The refresh branches already turn load-more back on. The load-more branches, in both success and error, need `swipeLayout.setEnabled(true)` so the user can refresh again. I have to cover the error path too, or a failed load-more leaves refresh disabled for good. A test should start each action while the other is pending and check that it is blocked. It should also check that both controls work again after success and after failure.